When the Robolectric-driven app host dumps a screen's views, any WebView content is skipped, so the text the app shows in web views never shows up in the printout. Also, the app's own log output is not visible while the host runs. Both make it hard to follow what the app is doing. The dump should include the readable text of each WebView, and app logs should appear on standard error.

The view dump walks the hierarchy and prints one line per interesting view. It handles CompoundButton (text plus a checkbox marker), TextView, AbsSpinner (selected item) and ListView. A WebView matches none of these, so its content never reaches the output. In Robolectric a WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. I'll add a WebView case that reads the data from shadowOf(webView).getLastLoadDataWithBaseURL(). HTML markup would clutter the dump, so I'll replace each tag with a space and collapse runs of whitespace into one space, which gives a rough plain-text line. That regex is crude: script contents and entities pass through as they are. That's fine for a debugging printout.

One edge case: if a WebView was never given content through loadDataWithBaseURL (for example if it used loadUrl), the recorded value is probably null and the call would throw. I believe the app loads its HTML that way, but this needs checking against the screens that use WebViews. Separately, Log calls made under Robolectric are swallowed unless ShadowLog.stream is set, so I'll point it at System.err at the start of run(). That puts app logs next to the dump without mixing them into standard out. A test should check that a screen with HTML loaded into a WebView prints its visible text with no tags.